In FundManagerDetailsActivity, and in the other fund screens, private methods carry names that say nothing about what they do. fitSystemWindows sets up the title bar and recycler view, and setTranslucentFlag fires the manager-details network request. These names mislead anyone reading or changing the code. The methods should be renamed after their real purpose, with no change in behaviour.

In this activity, onCreate sets the content view and calls fitSystemWindows, then loadData(true). fitSystemWindows sets nothing to do with system windows. It adds the title text, turns off the hidden title line and looks up the CustomRecyclerView. loadData exits when params is null and otherwise calls setTranslucentFlag(isNotify). That method builds a FundPositionApi request, with caching controlled by isNotify, for FundManagerDetailsBean. Both names suggest window or status-bar handling, which is misleading, and BaseActivity probably has real methods of that kind nearby.

I'll rename fitSystemWindows to initViews and setTranslucentFlag to loadManagerDetails. Both are private, so only the callers in this class need updating. Call order, arguments and the null-params exit stay the same. The sibling activities get matching names, such as initViews, initListeners and loadData, so the pattern reads the same across screens. The project should still get a search for leftover references, in comments or by reflection. Since behaviour doesn't change, a test only has to confirm that the screen still populates and still exits when params are missing.